When an interface redeclares Object methods, `equals` is currently treated as the Object method whenever its first parameter is java.lang.Object, even if it takes more parameters. An overload like `equals(Object, Object)` is then wrongly filtered out as an Object method. Only the true single-parameter `equals(Object)` should be filtered; other overloads should stay ordinary members.

In SwitchingLambda, when the declaring class is an interface, I decide whether a method is an Object method redeclared there. `toString` and `hashCode` already require an empty parameter list. `equals`, though, takes `firstOrNull()` of `valueParameters()` and checks only whether that parameter's classifier is `java.lang.Object`. Any parameters after the first are never looked at, so a two-argument `equals(Object, Object)` matches and is dropped. That is the bug.

The smallest fix is to use `singleOrNull()`. It yields null both for zero parameters and for more than one, and the existing null-safe chain then turns either case into false. That keeps the behaviour the comment describes, where an `equals` with no parameter is an ordinary member. I also update the comment from "first" to "single". Tests should cover four cases: `equals(Object)` is still filtered, `equals(Object, Object)` and `equals(Object, String)` are kept, `equals()` is kept, and `equals(String)` is kept as before.